The fragment helpers in FullScreenActivity, setFragment and pushFragment, use awkward local variable names. "findedFragment" is not a real English word, and "nf" says nothing about what it holds. Anyone reading or maintaining the fragment navigation code has to stop and work out what these mean. The names should read clearly, and the behaviour of both methods (tag lookup, replace, animations, back stack) must stay exactly as it is now.

Both setFragment and pushFragment look up an existing fragment by tag through the support FragmentManager. They fall back to the newTopFragment passed in, then replace the container's content under that tag. pushFragment also sets custom animations and adds the transaction to the back stack as "back " plus the tag. The lookup result is stored in findedFragment, and the chosen fragment is stored in nf. I want foundFragment and fragment instead, because they say what each value is. This is a pure rename inside each method body, so the ternary, the replace call, the log messages, the animations and the back stack name all stay as they are.

I keep the two methods duplicated rather than pulling the lookup into a shared helper. That would widen the change past a naming cleanup, and the request is only for readable names. The new local named fragment does not clash with anything in these methods. The parameters are container, newTopFragment and fragmentTag, and the Fragment type name is not affected by a lowercase local. Because the change is a rename of locals, nothing outside these methods depends on it, and no caller changes. A test is not really needed. At most, an existing navigation test should still confirm that a fragment already present under a tag is reused rather than replaced by the new instance.